Nothing checks what happens when a player starts buying the pearl caravan event offer and the purchase does not go through. The player should get no pearl caravan building, and the offer should stay open with its Buy button usable so they can try again.

The existing event tests cover offers that are bought and then placed with the `place()` helper, and an offer that expires and leaves the event bar empty. None covers a pearl caravan purchase that is abandoned. That path is where a bug would hurt most: the player could be granted a building without paying, or the offer could be consumed or its button left disabled after one failed try. I'll add a test that serves item 71 as "pearlCaravan", taps the event and clicks `R.id.buttonBuy`, then lets the game run without completing the purchase. The test then checks three things. `countBuildings("pearl_caravan", true)` is zero. `findActiveById(71)` still returns the offer. The Buy button on a freshly tapped event view is enabled again.

While I'm here, the doc comment on `place()` is misleading. It talks about placing the building where the offered villa went. What the helper actually does is assert that placement mode is active and tap OK on the placement bar at (360, 40), with the building standing mid-screen. I'll reword the comment to say that.